The search screen's fragment is written against support-library types and callbacks with single-letter names. It extends p, overrides a, d and c, calls j(), and passes search parameters around as n with fields a and b. Region labels come from a Region type through getLabel and getId. Nobody can tell which lifecycle step each override handles or what a parameter pair holds. This fragment should use the library's public, descriptive API names, as the other screens are doing, and read region labels through the shared language lookup type. Behaviour must not change.

Today SearchFragment extends p and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and c(). Inside, it calls d(true) and j(). From the bodies I can tell what each one is for. The first calls super.a and then d(true), which is the options-menu switch. The second inflates R.layout.vacancies_search. The third casts j() to MainActivity and sets up RegionStore and SearchHistory. The fourth reads SearchHistoryCache's removed entries. Search parameters travel as an n whose a is the keyword and whose b is the region id. Region labels come from casting the pair's first field to Region and calling getLabel(language) and getId(). It all hangs together, but every name is unclear, so the class is hard to read and hard to check against the lifecycle.

The fix is to move to the public support names. Fragment replaces p, and Pair with first and second replaces n. The overrides become onCreate, onCreateView, onActivityCreated and onStart. The calls become setHasOptionsMenu(true) and getActivity(). Where region labels are read, I switch to LanguageTable, using lookupOrDefault(language) for the label and getCode() for the id. The other fragments in this package are changing over to the same API at the same time. VacanciesListFragment, VacancyDescriptionsFragment and EmployerDetailsFragment all move to Fragment, LoaderManager and the listener interfaces. So this file has to follow, or the package ends up mixing two vocabularies. I could keep the short names and only add comments, but that leaves the mapping in people's heads and breaks as soon as the library names are the only ones that resolve.

The mapping has to be exact, because a wrong lifecycle name either compiles as a plain method that is never called or hooks the wrong step. The method that loads the last query needs the activity, so it has to be onActivityCreated. The one that clears inputs after history removals should run each time the screen comes back, which points to onStart. I keep every body as it is: the order of super calls, the setHasOptionsMenu(true) in onCreate, and the break after the first match.

The parameter-pair conventions must survive unchanged. buildSearchParams returns the keyword trimmed and lowercased, because readText trims and the caller lowercases. The region is 0 when the region text is empty, -1 when the text matches no label, and otherwise the matched region's code. Label matching stays case-insensitive by lowercasing both sides. The new Pair<>(keyword, region) autoboxes the int, so the existing (Integer) casts on second still hold. In onActivityCreated the region label is filled in only when the stored region isn't 0. In onClick, -1 still opens the RegionErrorDialog with please_input_valid_region_name, and anything else goes to VacancyAdder.addVacancy. The raw Collection<Pair> cast of regionStore.getRegions() stays unchecked, as the n version was.

Outside this file, RegionStore probably has to return pairs whose first element is the language lookup type, and that type has to provide lookupOrDefault and getCode. I still need to confirm that getRegion and getRegions populate it that way, and that getCode returns the same ids the history stores. Otherwise restored searches and removal matching would silently stop lining up.

A test should pin down several things. Typing a label that differs only in case finds the right code. Empty region text gives 0 and an unknown label gives -1, which shows the error dialog instead of adding a vacancy. After a history entry whose keyword and region equal the current inputs is removed, onStart clears both fields. A saved query with a nonzero region restores the localized label into the region input.